The inactivity-monitoring load observer is out of step with the code around it. It implements an interface with an unclear one-letter name, and its callback is named `a`. It also still uses the old names for the settings model fields, the toggle and array accessors, the controller's attachment check, the layout's spinners and the tag builder. The screen's other classes are moving to the standard lifecycle `Observer` and these renamed members, so the observer has to follow for the build to succeed. After that move it must behave exactly as before: load, apply and request settings the same way, with nothing changing for users.

Today the observer receives an untyped object and casts it to a `SettingsSnapshot`. It does nothing unless the controller's `viewAttached` flag is set. If the snapshot's command equals `monitoringTag`, it walks the children and fills four settings on the view model. It then reads the toggle, period and warning back, and stores `savedPeriod`, `savedWarning` and `savedEnabled`. It sets the checkbox, enables or disables both spinners to match it and sets their selections, and finally switches the view to `MAIN`. Any other snapshot, including null, builds a fresh tag and calls `fetchSettings` for the current unit id.

The need is purely about names. The controller now reaches its view model through `store.getOrCreate` and uses `settings.enabled`, `settings.type` and `settings.period`. It calls `setOn` on the toggle, writes `value` directly on array settings and builds tags with `ConfigJsonParser.newBuilder` and `build`. The sibling observers in pairing and Juno already implement `androidx.lifecycle.Observer` with `onChanged` and check `isAttached()`. This class still uses `b.q.m`, `a(Object)`, `viewAttached` and the older field and accessor names, so it will no longer line up with its controller.

I'll implement the raw `Observer` and keep `onChanged(Object)` with the existing cast, rather than switching to `Observer<SettingsSnapshot>` as `SetupResultObserver` does. That keeps the body and the registration site untouched. The generic form would be tidier, but it would also change how the controller hands the observer to the live data, and that needs its own look. The settings fields map to `type`, `period`, `enabled` and `warning`. `isEnabled()` becomes `isOn()`, matching `setOn` in the controller. `getValue()` on the period becomes a read of the `value` field, as the controller now writes it.

The spinner rename is where a mistake would be silent. `spinnerSecond` took the warning selection from `hoursAdapter`, and the controller now reads hours from `typeSpinner`, so `spinnerSecond` maps to `typeSpinner`. `spinnerFirst` took the period from `periodAdapter`, and the controller's save path passes `unitSpinner` through `toPeriodKey`, so `spinnerFirst` maps to `unitSpinner`. Swapping them would compile but would put warning hours in the period spinner. The `spinnerFirst` name in the pairing observer belongs to that screen's own binding, probably a different layout, so it doesn't bear on this one.

Behaviour has to stay the same. The attachment check must keep gating everything, so a detached controller neither applies settings nor fetches. The null-snapshot and foreign-tag cases must still fall through to a fresh fetch under a new tag built from "INACTIVITY MONITORING". The controller's save path uses the same builder with the same string, so load and save tags stay consistent. A missing toggle still means monitoring off, and missing period or warning settings still become empty strings before the adapter lookups. `setViewState(MAIN)` stays after both selections are set.

Tests should check several things. A detached controller triggers no fetch and no setting writes. A null snapshot and a mismatched tag each cause exactly one `fetchSettings` call with a newly assigned `monitoringTag`. A matching snapshot fills `type`, `period`, `enabled` and `warning`, and ignores children with other names. A missing toggle leaves the checkbox unchecked and both spinners disabled. The warning value selects in `typeSpinner` and the mapped period in `unitSpinner`, and the state ends at `MAIN`.